MllpReceiver has explicit (long) casts on receiveTimeout when it is passed to setTimeout and on receivedBytes when it is passed to notifyData. These casts add noise and hide the real types. Remove them without changing how the receiver behaves.

Right now onDataReceived calls setTimeout((long) this.receiveTimeout) whenever receiveTimeout is greater than zero. The chunk-handling path calls notifyData((long) this.receivedBytes, chunk) after adding length to receivedBytes and logging the received length. Both casts are there to satisfy parameters that are probably declared long. If each field is an int or already a long, Java widens it on its own, so the cast does nothing. Dropping the casts makes the code easier to read and leaves the values the same.

Before I drop them, I need to check two things. First, how receiveTimeout and receivedBytes are declared. Second, whether setTimeout or notifyData has an overload that takes a narrower type, because then the call without a cast would bind to a different method. If either field were a floating-point type, removing the cast would stop compiling, so I will confirm that too. No other code needs to change. Existing tests on the timeout and on the byte count passed to notifyData should still pass as they are.